The class that tracks open documents, the per-file records, their save state, their busy/active status and the binding to the file server service, is called TaskManager2. That name says nothing about what it does, and the "2" implies a first version that readers then go looking for. Code that opens, closes, counts and switches documents reads poorly as a result. The class should carry a name that describes its job of managing several open documents, and every caller across the app should use that name. Behaviour must stay exactly the same.

Right now OfficeApp reaches the document registry through TaskManager2.getInstance(context) in several places. getSaveState looks up a FileRecord with findTask and falls back to ORIGINAL when there is no task or no saveState. closeTask looks the task up before it calls removeTask, so the later kill and stop handling still has the record. Startup calls bindToService. Another method gathers ACTIVATE records through collectTasksByState. The count method calls closeMissingFiles and then returns getTasks().size(). DocumentLauncher, DocumentManagerController and BaseDocumentManager all use the same singleton.

The trouble is only the name. The API (findTask, removeTask, updateTaskState, updateTaskMode, collectActiveTasksByType, collectPathsByType, getTasks, bindToService) is already document-oriented, and "TaskManager2" hides that. I am renaming the class to MultiDocumentManager and not adding a wrapper or alias. An alias would keep two names alive for one singleton and leave the confusion in place. A straight rename stays mechanical and small. I am leaving the method names and the FileRecord/FileStatus2 types alone so this change stays a pure rename. The local variable taskManager2 in the count method can keep its name for now.

The rename has to reach every file that references the class. That means the import in OfficeApp, all call sites in OfficeApp, DocumentLauncher, DocumentManagerController and BaseDocumentManager, and the Javadoc in BaseDocumentManager that says task state lives in TaskManager2. There are probably more references elsewhere, such as service clients or the class file itself, and I still need to search the project for leftovers. Any reflection-based or string-based references, and any manifest or proguard entries, need a look too. The compiler will not catch those.

Ordering and semantics have to stay the same. In closeTask the lookup still comes before the removal, and the null/saveState fallback in getSaveState is unchanged. Because getInstance stays a singleton per context, there is still only one registry. A test should check that getSaveState returns ORIGINAL for an unknown path. It should check that closeTask still sees the task's BUSY or ACTIVATE status after removal. And it should check that the open-document count matches getTasks().size() after missing files are closed.